The byte helper class is named Crc16, yet it computes no checksum. It only reads and writes big-endian 16-bit values. Readers of the GAIA packet code are misled into thinking CRCs are involved. The class should carry a name that matches what it does, and every caller should be updated.

In GaiaReceiver, the vendor and command fields are taken from the first four bytes of the body with Crc16.getUint16 at offsets 0 and 2. The rest of the body becomes the payload. The class doc already says "Big-endian 16-bit reads and writes," so the name is simply wrong. It also breeds more confusion in GaiaReader, where a variable called checksumSize actually holds the width of the length field and sits next to a checksumSize2. I am renaming the class to BytesUtils and keeping getUint16 and putUint16 unchanged. I prefer this to adding a separate well-named class beside Crc16, because that would leave the misleading name in use.

This is a pure rename with no change in behaviour. GaiaReceiver, GaiaReader, PacketFormat and PluginHost all need their imports and call sites switched. Any other users of Crc16 still need a grep. In GaiaReader I am also renaming the locals to lengthSize and checksumSize, and data0 to frame. A test should check that getUint16 still reads big-endian, and that a parsed body still yields the same vendor, command and payload.